The unit tests for the almanac screens depend on androidx.test's ApplicationProvider just to get a context, so they break when that library is missing from the unit-test classpath. The tests should get their context from Robolectric alone, so they compile and run with only the Robolectric setup the project already uses, without changing what they check.

In the almanac test, an Intent aimed at MRAlmanacActivity is built from ApplicationProvider.getApplicationContext(), with the "time" extra set to 2024, 3, 5. The activity is then built through Robolectric.buildActivity. The androidx.test import is used only for that context lookup. Robolectric already gives me the running Application through RuntimeEnvironment.getApplication(), so I can swap that in and drop the import. The intent, its extra and every assertion stay the same. I should check that the Robolectric version in the build offers getApplication() on RuntimeEnvironment. If it doesn't, the older field-based access would be needed.

The hour detail test uses the same provider, so it has to move off it too. There, MRHourYJDetailActivity.actionStart launches an activity, and the test reads the result through shadowOf(context).nextStartedActivity. I'll pass a plain Activity built and set up through Robolectric as that context. That way the launch probably behaves as it would from a real screen. Success is simply both tests passing unchanged, with no androidx.test import left.